Three things go wrong on the 我的 tab. Changing the bound phone accepts a verification code even after the number field is edited to a different number than the one the code was sent to; the code should count only for that number. A crop that comes back without a picture still tries to save and show an empty avatar instead of leaving it as it is. And when the system rebuilds the tab on its own, it runs without the application object and fails. The temporary-photo preferences should also be opened in private mode.

In the phone-reset dialog the confirm handler compares only codeString with codeInput. The code was requested for a particular number, which I hold in phonestr, but the check never compares it with phoneInput. So a user can request a code, edit the number field, type the code and bind a number that never got it. I fold a phoneInput.equals(phonestr) test into the same condition so that the user sees the same "验证码错误" toast. A separate message would need a new string, and to the user this is simply a wrong code. I still need to check that phonestr is set only when the code request actually goes out.

In the crop result path, bmap comes from the "data" extra or from the file fallback, and either can be null. The code then calls saveBitmap and top_ion.setImageBitmap regardless. That probably clears the avatar or fails inside saveBitmap. I wrap both calls in a null check, so an empty result leaves the current avatar alone. In the same code, the "temp" SharedPreferences are opened with MODE_WORLD_WRITEABLE in two places. I switch both to MODE_PRIVATE. Nothing outside the app needs that file, and the two places must use the same mode.

The fragment's context and app fields are probably set only by a constructor that takes arguments. When the framework recreates the fragment through the empty constructor, app stays null and notice() probably dereferences it. Before notice() runs, I fill context from getActivity() and app from its application context whenever app is null. That is enough here without rewriting the constructors.

The tests should cover two cases. Confirming with a matching code but a changed number gets "验证码错误", and switching back to the original number then succeeds. A crop result with an empty Intent changes nothing, and a later real crop still produces "头像修改成功".